The connection API exposes its per-area accessors under mismatched names, such as getCompanyConnection, company(), events(), pushApi() and userCalls(). Callers in the company data manager and elsewhere need to move to one consistent naming so the codebase compiles against the unified connection interface.

Today the company data manager reaches the company endpoints through getCompanyConnection() in three places: the processCompanies path, the full fetch that fills Room, and the single-company getCompany call. Each sets isUpdating before the call and resets it in the error callback. The connection is being standardised on the getXxxConn() pattern, so these calls have to use getCompanyConn(). That name already appears in the Kotlin CompanyService, which built its BaseService from company() until now. This is a rename only. The getCompanies and getCompany arguments, the callbacks and the isUpdating handling all stay as they are.

I'm not adding a deprecated alias for the old name. That would leave two ways in and defeat the cleanup. Other callers also have to change: group, event, push, notification, account and user lookups. The listener overrides in CompanyService become onResult. A compile of all modules is the real test. Beyond that, a check that the error callback still clears isUpdating would catch any slip.